The PDF page-building state on FileCreateLoadingViewModel uses misleading field names. The page total is called loadAttempts, page width is retryCount and page height is pageCount. Anyone reading the page-completion check or the page sizing gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In PageBitmapTarget, each bitmap callback bumps progressTask.currentPage and then compares it against loadAttempts to decide when to call FileCreateLoadingViewModel.startLoading. That field actually holds the number of pages: the coroutines set it from section.entries.size() or from the bitmap list size, and MergePdfsCoroutine sets it to the page number. retryCount and pageCount likewise hold the page width and height in points, converted from mils. Nothing is wrong at runtime, but the names make the finish check read like a retry limit. So I'm renaming the fields to pageTotal, pageWidth and pageHeight rather than adding comments.

Because the fields are public, every writer and reader has to change together. That covers both PageBitmapTarget branches, LoadUriPagesCoroutine, ExportAllPagesCoroutine, MergePdfsCoroutine, PdfPageRenderJob and the pagesKeepTheirListedOrder test. The >= comparison stays as it is. The existing test should keep proving that out-of-order pages still finish once currentPage reaches pageTotal.